On the venture capital ("创业投资") screen, the three login-gated tiles (find project, find funds, venture project) keep sending the user to login even after they have logged in, until the screen is closed and reopened. After logging in from one of these tiles and returning, a tap should go straight to the intended screen without reopening the page.

Today `phone` is filled from `SharedPreferencesHelper` with the "user_id" key once, while the view is built. The click handlers for `llFindItem`, `llFindFunds` and `llVentureProject` all test that captured value with `TextUtils.isEmpty(phone)` and call `UIHelper.login(this)` when it is empty. When a user starts logged out, taps a tile and logs in, this activity probably stays on the back stack. It never refreshes `phone`, so every later tap still sees the empty string and sends the user back to login.

The smallest fix is to read "user_id" again at the top of each of the three handlers, just before the check. I could instead refresh it in `onResume`. But reading at tap time also catches any change to the stored value while the screen stays in front, and the gate then rests on the current stored state. I keep the initial read in place in case `phone` is used elsewhere. The comment about reading once also needs updating. A test should log in from one of the tiles, return, tap again and expect the target screen. It should also clear "user_id" and expect login again.